Searching the places list loses rows for good. Typing a query hides the places whose names do not contain it. But deleting characters, or clearing the search, does not bring those places back; the list only recovers when it is loaded again. The filtering also changes the list the adapter is showing from a background thread, before the UI is told about it. Searching should always match against every place that was loaded, so that widening a query shows the earlier rows again. The visible rows should only change on the UI thread.

Today `getFilteredResults` walks `Data` and removes every entry whose `name` does not contain the constraint, then returns that same list. `Data` is the list the base adapter was built with, so the filter removes those rows from the adapter's own contents. `publishResults` then assigns `results.values` back to `Data`, which is the same object. Nothing remembers the removed entries, so a shorter constraint has nothing to match against. Because this probably runs from the filter's worker-side callback, the adapter's backing list also changes off the UI thread, before `notifyDataSetChanged` is called.

The cause is that one list serves two roles: the full data set and the current view of it. I want to separate them. I'll add a private `All` list that records every row callers hand to the adapter. To do that I'll override `addAll` and `clear` so each updates `All` and then calls through to the superclass. A simpler option would be to copy the constructor's list once. But callers probably fill the adapter through `addAll` after constructing it, so a constructor snapshot could miss rows. I should check that no caller relies on rows from the constructor list or on `add`/`insert`, because those would not reach `All`. Access to `All` is guarded by `synchronized`, since the filter reads it from the worker thread.

The filter will copy `All` under the lock and run the same index-juggling removal loop on the copy. That keeps the existing matching exactly as it is: case-sensitive `contains`, and an empty constraint keeps every entry. `publishResults`, which runs on the UI thread, then clears `Data`, adds the matches and notifies. That makes it the only place the filter changes the visible rows. The sibling place adapter and the city adapter have the same bug and get the same treatment.

A test should load the places, apply a query, and check that the row count has not changed before the UI thread publishes. It should then check that the count narrows to the matches. After that it should narrow further and widen back to the earlier query, checking that the removed rows return. Clearing the query should restore every row.